The data binding classes look up their layouts through app.databinding.AppResources.LayoutIds instead of the standard generated R class. This applies to ThreeButtonDialogBinding and to the other bindings, MainBinding, FlowAdBinding, DialogCheckMsgBinding, ItemWindowListBinding and DialogThreeViewBinding. The bindings should use the same layout references as the rest of an Android module, so that they resolve against the resources the build actually produces. Every binding should point at the same layout it uses today, and none of the public inflate or bind signatures should change.

ThreeButtonDialogBinding passes app.databinding.AppResources.LayoutIds.layout_customdialog_3btn, fully qualified, to ViewDataBinding.inflateInternal. Both inflate overloads do this. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The other binding classes follow the same pattern. Some use the qualified name and some import AppResources. I want every one of them to use the module's R.layout constants, because those are what the resource compiler generates and what DataBindingUtil and the layout tooling expect.

In this file I add an import of app.databinding.R and switch the three call sites to R.layout.layout_customdialog_3btn. The resource name stays the same, so the binding still targets the same layout. A static import or a fully qualified R reference would also work. A plain import matches how the sibling classes handle it. In the classes that already import AppResources, I replace that import instead of adding a second one. If a class still mentions AppResources anywhere, removing the import would break it. I still need to check whether AppResources.LayoutIds is referenced anywhere else, for example in a DataBinderMapper. If it is, that code has to move to R.layout too, or the ids could drift apart and the casts in bind and inflate would fail with ClassCastException.

A test should inflate each binding through both inflate overloads and through bind on a view from the matching layout, and check that the right binding type comes back. It should also check that the root view's layout comes from R.layout.layout_customdialog_3btn, or the matching constant for each other binding.